The player-register accessors are named after the wrong registers. The method called "chapter number" actually returns the audio language code, "title number" returns the subtitle language code, "angle number" returns the menu language code, the "status register" is really the chapter number, and "audio capability" is really the title number. The menu controller's language, resume and playlist logic reads as nonsense because of this, and its comments describe chapter and angle registers. I want every accessor named for what it really reads, and the controller's code and comments to say the same. Runtime behaviour must not change.

Today the menu controller decides resume, playlist language and preferred language by reading what it calls the chapter, title and angle numbers. Underneath, those accessors read registers 16, 17 and 18 with a 24-bit mask, which are the audio, subtitle and menu language code registers. So shouldResume looks up menuItems by the audio language code, onSelectedPlaylist picks the toggle screen from the same value, buildPlaylists and the top-playlist code pass the menu language into ColorRegistry.findColorById, resolvePreferredLanguage treats 16777215 in the audio language register as unset, secondaryLanguage uses the subtitle language, and isDefaultLanguage checks all three for an English-family ISO code. The logic is sound; only the names are wrong.

The cause is in PlayerRegisters, which uses bare register numbers and misleading method names. I plan to switch it to the named PSR constants on RegisterAccess and rename each method after the register: getAudioLanguageCode, getSubtitleLanguageCode and getMenuLanguageCode for 16, 17 and 18, getChapterNumber for register 5, getTitleNumber for register 4, and isSubtitleDisplayed for the top bit of register 2. I could instead add correctly named methods and leave the old ones as deprecated aliases. That would work for new names, but two old names, getChapterNumber and getTitleNumber, are being given new meanings. So keeping aliases is not possible for them, and keeping the others just leaves the confusion in place.

That reuse is the main hazard. A caller that is missed still compiles, because the old names still exist, but it silently reads a different register. It would get the chapter number instead of an audio language code, or the title number instead of a subtitle code. So I have to move every call site in the same step. In this controller that means getChapterNumber becomes getAudioLanguageCode, getTitleNumber becomes getSubtitleLanguageCode, and getAngleNumber becomes getMenuLanguageCode. The version-switch base class's English check and default-language lookup change the same way. The feature class's chapter bookmarking moves from getStatusRegister to the new getChapterNumber, and the title-bound xlets move from getAudioCapability to getTitleNumber. I should search the whole project for each old name before finishing, not rely on the compiler.

The masks stay exactly as they are: 0xFFFFFF for the three language codes, 0xFF for region and audio stream, 0xFFF for subtitle stream and 0xFFFF for the title number. The 16777215 check in resolvePreferredLanguage still compares against the masked audio language value. I also need to confirm that each RegisterAccess constant has the same numeric value as the literal it replaces, 16, 17, 18, 5, 4, 20, 1 and 2. That is probably true per the platform API, but it is the one place real behaviour could shift.

The comments change with the code. shouldResume's doc now refers to the audio language register instead of the current chapter register. resolvePreferredLanguage's doc names the audio language register for the unset value. The isDefaultLanguage locals become menuLanguage, audioLanguage and subtitleLanguage, in the same order and with the same nested checks.

For tests, I want to stub the register reads and pin down a few things. shouldResume and onSelectedPlaylist should key on register 16. Playlist language for bytes 117 and 118 should come from register 18, with English as the fallback when no playlist matches. secondaryLanguage should read register 17. resolvePreferredLanguage should return the fallback language first, then the default when register 16 reads 0xFFFFFF. isDefaultLanguage should be true when any of the three registers holds "ang", "eng" or "enm". A separate check that the chapter bookmark and title id read registers 5 and 4 would catch a caller left on a reused name.